The swipe translation screen no longer builds against the reworked dictionary controller and dictionary APIs. It still calls the old members for reloading styles after a font-size change, getting the fallback neighbour list for favourites, and fetching a word item for an additional-list link. Those calls need to move to the current API so that font resizing, favourites swiping and additional-list links keep working.

This fragment is a subclass of TranslationFragment, and it still uses the old API in three places. After a font-size change it calls reloadStyles() on the dictionary controller. When a favourites item has no pair, its fallback swipe list comes from session.neighbours. For an additional-list link, it builds the word item with dictionary.getWordItemWithOptions. The other callers, TranslationFragment, WordItemListAdapter and ToolbarController, are being moved over to the renamed members at the same time. WordItemListAdapter, for example, now calls getWordItem with the same four arguments. So the cleanest fix is to follow the same mapping here rather than keep old wrappers around.

The controller's session is also where styles now load, so the font path becomes session.loadStyles(). That call stays behind the isInitialized() guard, which means the style load does not run before the app is ready. The favourites fallback reads session.headsPair. I should check that this list holds the same running-heads neighbours as the old one, because swiping from favourites depends on it. The argument order for getWordItem carries over unchanged. A test should cover three things: the font change restyles the open article, swiping from a favourite without a pair still moves through neighbours, and an additional-list link opens with its label as the title.